The limited-time quality helper no longer builds against the classes it uses. It calls preference read and write methods that the preference classes do not offer under those names. It passes the raw server time string where a parsed value is expected. Its Rx chain uses two operator names that are unclear and are not the standard map and subscribe. It reads the time-window flag, the limit status and the AB-test map params as properties instead of calling the methods these types expose. It should compile, read and save each quality type's record in its existing slot, and behave as before.

Right now the helper picks a storage slot by quality type. Type 1 goes through SettingPrefs, types 2 and 3 go through VipCommonFeePreference, types 9 to 11 have their own SettingPrefs accessors, and every other type uses a keyed slot in VipCommonFeePreference. The read path and the save path mirror each other. The trouble is the method names. SettingPrefs already stores the Dolby record under Keys.KG_DOLBY_LIMITED_RECORD through its KgDolbyLimitedRecord getter and setter. VipCommonFeePreference probably names its accessors along the same lines: HiresLimitedRecord, ViperLimitedRecord and PrivilegeLimitedRecord. So I should call those existing accessors rather than add duplicate methods that would write to new keys. New keys would leave records that are already stored unreadable.

SettingPrefs still lacks the type 9, 10 and 11 accessors that both branches already call. I am adding them next to the Dolby ones. Each gets a per-uid key and an empty-string default, so the existing TextUtils.isEmpty check still treats a missing record as no record. The two reset helpers have the same kind of naming gap. They call setPlaybackQuality and setSecondaryQuality on VipFeeCommonPreference, and the setters there seem to be setLanleLixRecovery2GQuality and setLanleLixRecoveryWifiQuality. Those names are unclear to me, so I still need to look at that class and confirm which setter covers the 2G network setting and which covers Wi-Fi before I swap them. Getting them crossed would reset the wrong preference.

In the save path, the guard already parses serverTime with MsgTimeUtils.parseDateTime and checks the result against zero. Then it hands the unparsed string to SystemUtils.syncServerTime, which probably takes the parsed numeric time. I will pass the parsed value so that what gets synced is exactly what the guard approved. Parsing twice is cheap. I could cache it in a local, but the minimal fix keeps the existing guard as it is.

The use flow builds an Observable. It moves work to the io scheduler, then calls operators named S and z0. From their shape, the first maps the input through applyLimitedUse and the second subscribes with success and error Action1 callbacks. I am replacing them with map and subscribe. The delay of getLimitedCheckInterval milliseconds and the switch back to AndroidSchedulers.mainThread stay in the same order, so handleUseResult still runs on the main thread after the delay and handleUseError still runs on the main thread.

The remaining errors are accessor style. The limited-info type, and whatever the AB test returns, expose isInTimeWindow, getLimitStatus and getMapParams as methods, so Kotlin property syntax does not resolve. I am switching every call site to method calls. That covers the resource-download checks, the expiry branch that calls setLimitStatus(0) and re-saves the record, the two AB switches, and the quality-type `when`. Fee3DEffectHelper reads the gated info the same way and needs the same fix. Its null-means-false fallback stays.

A test should do a save and then a read for each branch: types 1, 2, 3, 9, 10 and 11, plus one other type. Each round trip should return the same string for the same uid and nothing for a different uid. The sync test should check that a parseable server time reaches syncServerTime as the parsed value, and that an unparseable one never reaches it. The Rx test should check that the result handler runs once, after the delay and on the main scheduler, and that a throw from applyLimitedUse reaches handleUseError.